The post-topic screen still talks to the dialog builder and the image view through old names. The builder's fields and methods have been renamed into one set: content view, button style, click listener, item click callback, and a build step. The image view now loads a URL with options under a new method name. This fragment still uses the old names, so it no longer matches the shared dialog and image APIs. Bring it in line so the picture-picker sheet, the shared-content preview and the give-up confirmation work as before.

This fragment builds two dialogs through ActionDialog.ActionDialogBuilder. In showPickPictureDialog it sets a ListDialogView as the builder's view, the ng_dialog_common_line layout, cancelable, the LIST style, and an ActionSheetAdapter through setAdapter. It then attaches a PickerItemClickListener as the item click listener and calls create().show(). The give-up confirmation does the same kind of thing: it puts the alert view from builder.create() in as view, sets cancelable, passes the menu listener as actionMenuListener and uses the ALERT style. Separately, two places load the share image into imageView with loadImage, one with the options passed in and one with ImageOptionsRegistry.getPlainOptions().

The shared builder now has one set of field names. The dialog sites elsewhere that are updated alongside this one use contentView, buttonStyle, clickListener, itemClickCallback and build(), and the ButtonStyle values in use there are ALERT and LIST. This fragment's view, style, actionMenuListener, itemClickListener and create() on the action builder no longer fit that set. So I map each one across. view becomes contentView. style becomes buttonStyle. actionMenuListener becomes clickListener. itemClickListener becomes itemClickCallback. create() becomes build(). layoutRes and cancelable already match, so they stay. The builder.create() call on the alert-view builder belongs to a different builder and stays as it is. For images, loadImage becomes setImageUrlWithOptions with the same arguments.

I keep this as a plain rename and don't restructure how the dialogs are built. The goal is the same behaviour under the new names: same styles, same listeners, same cancelable flag. The list dialog still goes through setAdapter and then sets the callback on the builder that setAdapter returns. I need to check that setImageUrlWithOptions accepts the same URL and options types that loadImage did. I also need to check that PickerItemClickListener and the menu listener implement whatever interfaces itemClickCallback and clickListener expect. The builder is used as a raw type here, so a mismatch might only show up as a warning rather than an error.

For verification, the fragment should compile against the updated builder. A test or manual check should confirm three things. The picker sheet opens as a cancelable list and routes taps to PickerItemClickListener. The give-up dialog shows the ALERT buttons and calls the menu listener. Both share-preview paths still load their images.